When a logged-out nurse taps "grab" on an order from the hall's second page, she is sent to log in. After login the hall reloads and shows only its first page again. The grab must still go to the order she tapped, both from the hall and from the order detail screen. Today only the hall test can log in through the login screen and drag the hall, so the detail screen's flow cannot be tested. Those steps should be usable from any screen's tests. Logging in should also wait for the hall's reload, because the user only returns after it.

Two steps are needed outside the hall test: logging in through the LoginActivity a screen starts, and dragging the hall's pull-to-refresh list. The hall test already logs in this way. Its EditText import goes away once the login steps live elsewhere, so the login code probably sits there today, next to a pull helper. The new detail-screen test needs both, so I am moving them into AppTestSupport. pullHall is the shared drag, and I am renaming the hall test's pull calls to match.

For logging in, I build LoginActivity from the intent the screen started and type the mobile number. Then I wait until pb_examine_password is GONE, because the number check has to finish before the form is usable. A null password skips typing one, which the existing "13900002222" case relies on. Next I click btn_login and wait for isFinishing. The important addition is waiting for the hall's reload. Before starting, I count the existing order/qd-list calls and then wait for loads + 1. Call history builds up over a test, and both callers have already loaded two pages, so a fixed call number would be wrong. Last, I assert RESULT_OK and return the result intent, so the caller can pass it to receiveResult on whichever activity asked for the login.

For dragging, the list has to be scrolled to the right edge first, or the pull-to-refresh library will not treat the drag as a refresh. Dragging up means next page, so I select getCount() - 2, the last row before the footer. Dragging down means reload, so I select 0. Under Robolectric a selection alone probably does not lay the rows out, so I measure with EXACTLY specs at the list's current size, lay it out at its current bounds, and then call the existing drag helper with -1 for up and 1 for down.

The tests should pin the behaviour that matters: after login the hall is back to 13 rows, or to first-page orders only, yet join-qd is still sent with the tapped second-page order (1014 from the hall, 1012 from the detail screen). On the detail screen, a first join has to show ll_join, which starts out hidden. That needs GrabOrderDetailActivity to make the panel visible when a grab succeeds. Returning to the hall must then leave the reloaded list unchanged.